Every shared-preferences lookup in the app passes a bare 0 as the mode argument. That reads like a magic number and hides the intent that these stores are private to the app. Readers should see that intent spelled out, with no change in behaviour.

Today the getters in Switches (getNotifyClean, getRecommend, isChargingLockerDisabled) call getSharedPreferences(PREFS_SWITCHES, 0). The same literal appears in PrefsHelper.openEditor, CachedResult.load, TierResolver.resolveTier and the EventTime getters. The value 0 is the platform's private mode, so the calls work. The literal just forces every reader to remember that. I want to use Context.MODE_PRIVATE, the framework's own named constant, everywhere. I won't add a local constant in PrefsHelper, because that would only add a layer of indirection over a name the platform already gives us.

Since MODE_PRIVATE is 0, the files, keys and defaults all stay the same. Existing stored values keep loading, including the true default for charging_locker_disabled. The one thing to get right is coverage: every call site has to change together so no stray 0 is left. I should still grep the project for any other getSharedPreferences calls. A test can only confirm behaviour is unchanged: write through openEditor and read back through the getters.